Several activities copy an inherited property into a local variable of the same name before using it, for example `val xAxis = xAxis` and `val legend = this.legend` in the recording chart setup. These copies add noise and shadowing lint warnings. Remove them so the code reads directly from the property, with no change in behavior.

In RecordingActivity's chart setup, the code declares `val xAxis = xAxis` right before `xAxis.apply { ... }`, and `val legend = this.legend` before setting `isEnabled` and `form`. Each local only shadows the chart's own property. Both sit inside a receiver scope, probably an `apply` on the chart given the bare `setNoDataText`, so the bare name already resolves to that property. Dropping the locals keeps the same object as the target and does not change the chart configuration.

The same pattern shows up in the other activities as `val intent = intent` or `getIntent()` in `finish`, `init` and a click listener. I'm removing those too so the cleanup is consistent. The null checks and `setResult(RESULT_OK, intent)` calls stay as they are, and they read the same intent. No new test is needed. I only need a compile check to confirm that each bare name still resolves to the intended property and is not caught by some other receiver in scope.